ChatFlowMapper, the Rx mapping function the messaging code uses, does not build against the current app classes. It calls members that no longer exist: an authorize call on the auth repository, device name/model/OS getters on the settings repository, clientInstanceApi, removeRoom, messageDataSource/chatDataSource, chatGateway. It also references a Recent3ChatsHistoryProcessor that exists nowhere and a country-code worker's failure handling. The mapper should compile and keep doing exactly what the app's live callers (modes 0, 2, 3, 4, 5 and 6) need. Branches nothing creates should not linger, and a mode that is not recognized should fail loudly.

Right now ChatFlowMapper switches on mode and casts o, owner and argument to fixed types. Mode 0 registers the client instance after login. Mode 1 calls authorize on the auth repository. Mode 2 handles a MUC room failure. Modes 3 and 4 cover the contact avatar and marking a message displayed, mode 5 updates mentions and mode 6 deletes a channel. Mode 7 folds a ChatEvent into a ChatHistoryState through Recent3ChatsHistoryProcessor. Any other mode falls into an else branch that logs a country-code failure through CountryCodeChangeProcessingWorker's logger and returns ListenableWorker.Result.Failure.

The trouble is that several of these branches point at API that is not there. IAuthRepository has no authorize any more, and Recent3ChatsHistoryProcessor does not exist. The worker logs its own failures, so it never goes through this mapper. Nothing creates modes 1 or 7 or the worker branch. The modes that are created also use stale member names. Mode 0 reads getDeviceName, getDeviceModel and getOsVersion and calls clientInstanceApi. Mode 2 calls mucWrapper.removeRoom. Mode 4 uses messageDataSource.markDisplayed and update.timestamp. Mode 5 uses chatDataSource, and mode 6 uses chatGateway.

I could try to bring the dead branches back by adding authorize or writing a history processor. But that would invent behaviour no caller asks for. I would rather drop modes 1 and 7 and the worker branch, along with their imports (ListenableWorker, ChatEvent, ChatHistoryState, ChatsHistory and the worker). The else branch then throws IllegalStateException with "Unknown mode $mode" instead of quietly treating the value as a Throwable. The class comment and the KDoc on apply need updating to say which modes are created, why the others are gone, and that any other mode now throws.

For the live modes I am mapping onto the members that exist now. In mode 0 the device fields come from the same settings SettingsSyncSupplier sends as the device's name, model and OS version: countryCode, sipUsername and phoneNumber. That pairing looks odd, so I am leaving a comment that points to SettingsSyncSupplier. The platform stays hard-coded as "Android". Registration goes through loginInteractor.clientInstanceRepository, and the token is still emitted afterwards. Mode 2 calls mucWrapper.leaveMucRoom and still swallows any exception before completing. Mode 4 calls dataManager.markMessageDisplayed with update.timeStamp and chatJid. Mode 5 calls dataManager.updateMention, and mode 6 calls multiUserChatGateway.deleteChannel. Mode 3 stays as it is.

Other classes in app.actions are being pruned the same way, with dead types or kinds removed and unknown ones throwing: ReactiveActions, MixedTaskAction and DispatchAction. ActionRunner(2, …) must still exist for the Completable in mode 0, so I need to check that it stays put. I also need to look over the callers, probably in LoginInteractor, ChatRepository and MessagingRepository, and confirm none of them passes 1, 7 or some other value that used to reach the worker branch.

Tests should pin these things down. Mode 0 emits the token after registration and sends "Android" as the platform, with the three settings values in order. Mode 2 completes normally even when leaveMucRoom throws, and still surfaces the error in the path that returns Completable.error. Mode 4 marks a message displayed only when the flag is true. An unknown mode such as 1, 7 or 99 throws IllegalStateException. A wrong argument type still throws ClassCastException.